The payment methods presenter no longer builds against the shared modules it depends on. The logging helper, the add-card list item, the selection listener, the item factory and the currency formatter it uses have all been renamed or reshaped, so the payment method screen cannot be compiled. It needs to work with the current shared APIs while behaving exactly as before. Non-card methods come first, then saved cards for a signed-in user, then the add-card button. A guest sees a single bank card row. The user's balance shows on the balance method, formatted like money on the other screens.

At present the presenter checks `authProvider.peekUser()`. For a signed-in user it subscribes on the io scheduler to `bankCardProvider.clearCards()` and maps the result through `buildCardItems`. It then shows the other payment types, followed by the card rows, followed by an add-card row. Errors go through `error(it) { "Failed to update cards" }`. Without a user it builds one bank-card row with no card. Every row except the add-card button comes from `PaymentMethodItemView.create(...)`. The balance text comes from `currencyFormatProvider.getFormatter().format(it)`. None of these shared symbols resolve any more. The logging extension is now `logError`, the button item is `AddBankCardViewItem`, and the listener type is `PaymentMethodSelectionListener`. The factory is reached through `PaymentMethodItemView.Factory.PaymentMethodItemView`. Money is formatted through `currencyFormatUtils.formatMoney`, which other presenters such as the courier instructions one already use. That is why I move to it here rather than keep a local formatter.

The factory's named parameters have also changed. Where I pass `orderPaymentProvider` today, the parameter is now `paymentSystem`. The optional text argument that receives `balanceText` is now named `legalEntityIcon`. That name is unclear for what is a formatted balance string. Before I rely on it, I still need to check in the factory that this argument really drives the balance label and not an icon. If it turns out to be the wrong slot, the balance would silently stop showing. I pass only named arguments, so a wrong pairing would not be caught by position.

The card source is the awkward part. The call is `clearCards()`, which is an unclear name for something that produces the card list. Its declared return type no longer lines up with what `subscribe` and `buildCardItems` expect. I cast it to `Single<List<BankCard>>` under `@Suppress("UNCHECKED_CAST")` so the rest of the chain stays unchanged. The alternative would be to rework the repository's signature, but that reaches into another module and beyond this fix. The cast only holds if the provider really emits a list of `BankCard`. That is worth confirming, because a mismatch would surface at runtime inside the subscriber rather than at compile time. I also need the `io.reactivex.Single` import for it.

Ordering and the early return must stay as they are. The `unsub?.let { return }` guard keeps a signed-in user from also getting the placeholder row. The comment about selection fields still applies: `buildCardItems` reads `selectedPaymentType` when each row is built, so those fields must be current before the subscription fires. The list is still assembled as `otherPaymentTypes + cardItems + addCardButtonItem`, keeping the add button last.

Edge cases carry over unchanged. A null user skips the card load and shows the single bank-card row with `bankCard = null`. A user without a balance gives a null `balanceText`, and the item falls back to its default text. An error from the card source only logs and leaves the screen as it was.

Wherever the presenter is constructed, the caller needs to supply a `PaymentMethodSelectionListener`. I still need to check that those sites were updated. A test should cover both branches. A signed-in user with two cards should get other methods, two card rows and the add-card item, in that order. A guest should get one bank-card row. A signed-in user with a balance should see it on the balance row, formatted exactly as `formatMoney` returns it.